The pedigree route pair reports the wrong path length. It counts a route's children, but the inbreeding calculation needs the number of generations along the ancestor chain from sire and dam to the common ancestor. The pair should also hold the inbreeding values the calculation needs.

Right now RoutePair keeps sireRoute and damRoute plus two shares, sireShare and damShare. Its counts return the size of each route's children list. For a Wright-style inbreeding sum the relevant number is how many generations each side climbs to reach the shared ancestor. So the count has to come from the route's ancestors list, and Route probably has to gain or expose that list. The two "share" fields also do not fit what the calculation stores. I replace them with the pair's inbreeding contribution, ik, and probably the common ancestor's own coefficient, commonIk.

I rename the route fields to sire and dam and the count methods to generation methods. This keeps the names honest, and it means every caller in PedigreeCalculator and Route fails to compile until it is updated. That is better than quietly keeping the old meaning. toString still delegates to the sire route. A test should build a small pedigree with a known common ancestor and check that each side's generation count equals its ancestor-chain length.